The chooser screen calls ad and alarm helpers by names that no longer match what the helpers are called. A new game screen is being added that shows a banner and a game-over interstitial, and an ad helper test now calls the banner method by its new name. The chooser should call the same names so everything builds and behaves consistently.

Right now ChooserActivity's onCreate shows the Classic grid and then calls AdManager.loadBanner with the banner container and the d_2.d size. onResume and onDestroy both call AlarmScheduler.schedule. The only difference is the third argument, false in onResume and true in onDestroy. The new MainActivity and AdManagerTest use AdManager.addBannerAd, so the banner method is addBannerAd now. The alarm helper's method is scheduleNotification. Keeping the old names in the chooser would leave it out of step with the rest of the code. Keeping both names as aliases would only duplicate the helpers, so I'll rename the call sites and keep every argument unchanged.

The ad container, the size, and both boolean flags for onResume and onDestroy stay exactly as they are. I still need to check the other callers of AlarmScheduler. The chooser test should pin down that a banner AdView ends up as the first child of linearLayoutAdModView after setup.